The launch-screen ad has two gaps. First, if the stored ad record points at a cover image file that is no longer on disk, for example because the cache was cleared, the app does not recover: it should notice and download the ad image again. Second, our tests only check that the cached ad file is non-empty, not that it is a usable image. The cached cover should be a real, decodable picture. A re-fetch should update the single stored ad entry rather than pile up duplicates, so the splash ad keeps working across cache wipes.

Today the main-activity test waits until the stored BannerBean's coverUrl equals the absolute path of the cached file. It then only asserts that the file length is greater than zero, which a truncated download or an error body would also pass. I want the check to say what we actually need: BitmapFactory can decode the cached file and it comes out 720 pixels wide, the width the test server's ad image should have. I will confirm that value against the fixture. The splash part of the test then waits for civAd's Fresco hierarchy to report an image before it advances the clock. I plan to drop that wait. The decode assertion already proves the picture is real, and that test is really about tvJump being visible and the handoff to MainActivity happening on the clock, with nothing started at two seconds and MainActivity started one second later.

The missing behaviour is the stale-record case. A BannerBean can be stored whose coverUrl is not an existing local file. To simulate this, the new test stores a bean with id 9 and a coverUrl of the server's files/ad.jpg URL. When MainActivity starts, the ad logic probably sees a record, treats the ad as already cached, and never downloads again. The fix belongs in the ad-loading code. It needs to check that the stored cover path exists as a file, and if it does not, download again into launcherAd.jpg in the cache dir and point the record at that file.

The test pins down two things. The file ends up existing and the first record's coverUrl equals its absolute path. The box holds exactly one BannerBean afterwards, so the refresh either overwrites the old record or clears it first instead of adding a second one. I still need to look at how ids are assigned when the fresh ad is saved.